Calling setOptions on the YMD bar with a null or empty right-options list currently fails, because the method still loops over the argument and takes its first element. Callers should be able to pass such a list without a crash, with the right label and data user left as they were.

Today setOptions copies a non-empty rightOptions into this.rightOptions. It then carries on into code that, per the method's own comment, loops over the rightOptions argument and calls get(0) on it. A null list there throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment makes non-null, non-empty input a precondition, but nothing enforces it, so callers with no right options have no safe way to call the method.

I want to return early when rightOptions is null or empty, as an else branch on the existing guard. That way the label-matching loop, the get(0) fallback and the data-user update never run. Another option is to point the later code at this.rightOptions, but that could fall back to stale earlier options and still fail when the list was never filled. Returning early keeps the right label and data user unchanged, so I'll update the javadoc to say so and keep the note that keys must be non-null. The left list is handled before this point, so it still gets stored.

A test should check three things. A null or empty right list does not throw. It leaves the label unchanged. A valid left list is still applied.